ChargingProgressView no longer compiles against the current dialog components. The notice dialog and the add-car bottom sheet changed their Java-facing API, so the view's calls to them break. The view must build again and keep showing both dialogs as before.

Right now the notice dialog is created through CommonFragmentNotifyDialog.COMPANION.with(fragmentManager), then setContentView(view), setTitle(title) and show(). The add-car sheet is shown with the tag from CarAddBottomFragmentDialog.Companion.getTAG(). Those entry points no longer match the dialog classes, so this file is probably one of several callers failing to build. Nearby code is moving the same way: ChargingStateView switches to H5Link.Companion.chargeHelpMp(), and LgCommonDialogProxy gains @JvmOverloads for Java callers.

I'll call the current API directly: Companion.builder(fragmentManager), withView, withTitle, show(), and Companion.getTag() for the sheet's tag. A shim in the dialog classes would only keep two names around. Behaviour should not change: noticeDialog still holds only the latest dialog, and both try blocks still swallow exceptions. A test should check that the notice dialog shows with the given view and title, and that the add-car sheet is found in the fragment manager under the tag getTag() returns.